SeekBarHideActivity and several sibling activities (SwitchHideActivity, TextHideActivity, ScrollHideActivity and others) look up their views through R.IdRes2 rather than the standard R.id class. Android's resource generation puts view ids in R.id, so these references do not match where the ids actually live, and the activities cannot be built reliably. The wanted outcome is for every view lookup in these activities to use the normal id resource class. Each screen should still find its views and hide each one when it is tapped, exactly as it does now.

In onCreate, SeekBarHideActivity sets its content view to R.layout.tianai_ext_layout_zuqkoyvqen. It then calls findViewById on a series of ids and attaches a click listener to each view. The listener sets that view to INVISIBLE. Every one of those ids is referenced as R.IdRes2.something. IdRes2 is not a class the Android resource compiler generates; view ids are placed in the nested id class of R. It is unclear why the code uses IdRes2, but the lookups need to point at R.id so they resolve against the ids declared in the layout. The sibling activities have the same pattern, so the fix is the same mechanical rename in each of them.

I could add an IdRes2 alias class that forwards to R.id. That would hide the problem rather than fix it, and it would need to stay in step with the generated ids forever. Referencing R.id directly is the conventional approach and removes that indirection. The id names, the layout each activity inflates, and the listener bodies all stay exactly as they are. Only the class qualifier changes.

The edge case the existing comments warn about still applies. If any of these ids is not present in the layout set just above it, findViewById returns null and setOnClickListener throws. So I should check that each id, such as rdjnpadmyq and tselrtxpqn, is declared in its layout. I should also search the rest of the project for any remaining R.IdRes2 references, since more files change than I am looking at. A useful test would launch each activity and confirm it starts without a NullPointerException. It would then tap each view and assert that the view becomes INVISIBLE while the others stay visible.